Card data classes tag their kind with bare integers: 0 for counter, 1 for stopwatch, 2 for timer, 3 for todo. Nothing ties those numbers to a meaning. The type should be a named card kind that every card class uses, so these tags can't drift or be mistyped.

Right now TodoCardData's constructor sets this.type to 3. The other card classes use 0, 1 and 2. The only thing linking a number to a card kind is convention, plus whatever code elsewhere switches on those values. Per the comment in CounterCardData, type is @Ignore'd and set again on each construction. That means no stored value depends on the numbers, which makes a typed replacement low-risk. I'll point each constructor at the matching CardType value from LooperFragments (TODO here) rather than collecting named int constants in one place. An enum-like type lets the compiler reject a wrong value instead of quietly accepting any int.

The declaration of type in LooperCardData still needs a look, and so does every reader that compares against 0–3, most likely the adapters or fragments. Those all have to move over at the same time. A test should build each card kind, clones included, and check that it reports the right CardType.